The reader's timer dialog and its page-jump dialog each get their own key listener, so keys may be handled differently in the two, and the logic lives in two places. Both dialogs should handle keys the same way, from one shared implementation.

Right now the timer dialog builder calls setOnKeyListener with a ReaderTimerKeyListener, and the page-jump dialog builder sets a separate PageJumpKeyListener. Both take the ActivityReader in their constructor. Having two classes means any fix or change to key handling has to be made twice, and the two can drift apart. The timer listener holds nothing specific to the timer beyond its name. It only keeps a reference to the reader. So it is the natural one to generalise. I am renaming it to ReaderDialogKeyListener and pointing both dialogs at it. The alternative is to keep PageJumpKeyListener and have the timer reuse that. But the timer class is already the one built around the reader reference.

I still need to check what PageJumpKeyListener does today. If it handles any key or behaviour the timer listener lacks, that behaviour has to be folded into the shared listener before I retire it. Otherwise the page-jump dialog changes behaviour without anyone meaning it to. Once nothing else refers to it, the old class should probably be deleted. Renaming the file does not have to happen along with the class rename. A test should open each dialog, send the same key events to both, and confirm they react the same way, including the dismiss and cancel paths.